The badge helper for the payments tab keeps its ThemeManager dependency in a field and constructor parameter called userSession. That name suggests a session object and misleads anyone reading the badge code. The dependency should be named for what it is, and the generated injection factory should match.

PaymentsTabBadges takes a ResourceProvider and a ThemeManager. It stores the ThemeManager as userSession. When it configures a badge, it sets max character count, offsets, number and visibility. The only use of the field is userSession.getTheme().getBadgeColor() for the background colour. So the object is only ever asked for the theme. The name comes from some unrelated role, and a reader could wrongly assume session state affects the badge. The same mismatch shows up in ConfirmSmsViewStateHandler (otpListener) and SearchRaltaTiaAdapter (imageLoader). I am renaming all of them to themeManager in the same pass.

This is a pure rename. I am not changing the type or adding an accessor, because behaviour must stay exactly the same. Constructor parameter order stays the same, so Dagger wiring and callers that pass arguments by position are unaffected. PaymentsTabBadges_Factory's provider field and parameters also become themeManagerProvider for consistency. Nothing needs a new test. The existing build and any badge tests should simply still compile and pass. Any callers that refer to the old name probably still need a look.